The project no longer compiles: the upload success callbacks call activity methods under names the activities do not expose, and the pay-type dialog wiring uses mismatched names too. An image upload's success body should reach the activity's existing result handling, so uploads update the parts screens again.

UploadCallback implements OkGoUtil.GetResults. On success it hands the body to PartsInfoTypeActivity.onUploadResult, and its doc comment names the same method. The activity, though, does its upload handling in a private method, handleUploadResult, which runs on the UI thread because the lists it changes back live adapters. I don't believe onUploadResult exists on the activity, so the call cannot resolve. The callback should call handleUploadResult directly. To make that reachable I'll drop private and leave it package-private, which fits as long as the callback sits in the activity's package; I still need to check that. I could add an onUploadResult wrapper instead, but that would be a second entry point for the same work.

Because handleUploadResult posts its work with runOnUiThread, the thread onSuccess runs on doesn't matter. Failures still go to RequestErrorHandler. PartEntryCallback has the same mismatch and should call addUploadedImage. PartsInfoTypeActivity's SelectPayTypeDialog builder calls need to match the dialog's names: setUnPricedVisible, onArrearsClick, onNowPay and onUnPricedClick. A test should confirm that a successful upload body reaches handleUploadResult and updates the lists, and that a failure never reaches the activity.